TabView and its subclasses do not compile against the current APIs. The pager listener registration calls an unclear method `c`, and the item factory's parent type is too loose. Tab setup should register the page-change listener properly so tab switching behaves and the module builds.

In `init`, TabView sets the pager adapter and then calls `viewPager.c(this)`. That is not a ViewPager method anyone can rely on. The intent is plainly to register the view as a page-change listener, since `this` is passed and page selection drives `selectTab` in HomeTabView. The direct replacement is `addOnPageChangeListener(this)`. I keep the "init already called" guard as it is, so the listener is still registered only once. The `createViewItem` override in ViewItemFactoryImpl declares its parent as `_MVVMViewGroup<*, *>`. I narrow that to `_MVVMViewGroup<*, TabChildItem>` so it matches the factory's generic item type, which the interface signature probably requires.

Subclasses must follow. HomeTabView now overrides `viewPager` as a property instead of `getViewPager()`, so TabView probably exposes an abstract `val viewPager`. That still needs checking along with any other overriders. It also switches to an extension-style `setStatusBarColor` on the activity, and that helper's definition needs a look. A test should check that selecting a page after `init` fires the listener and updates the selected tab.